The chat adapter still calls the old equality helper and the old way of fetching the logged-in user's id. The project is moving to the new names for both, and the adapter has to follow so that it builds. Telling the user's own messages apart, and filtering incoming messages by conversation, should keep working exactly as before.

Today the chat adapter uses CommonUtils.allEqual in two places. In isSelf it compares the message's sender id with UserSession.getUserId(). In the message-added callback it compares the message's cid with the current conversation's cid before posting the add through RxHelper. Other files are being moved to CommonUtils.isAllEqual and UserSession.getCurrentUserId, so these calls have to move with them. I am only swapping the names, not changing any logic. The null guard on msg and conversation stays in front of the cid check, and the async add stays as it is.

isAllEqual probably keeps allEqual's semantics, including how it treats null ids, but I still need to check that. Other files also import UserSession from a session package now, so this file's import needs a look too. The tests should check that isSelf is true only when the sender matches the current user, and that a message from another conversation is ignored.